Several public methods on ForumDetailsVModel, the forum detail screen's view model, have parameters named `integer`, `s1`, `s2`, `s3` and `s4`. Anyone wiring these methods from a layout or an adapter has to read each method body, or the dialog it opens, to learn what to pass in which position. That makes it easy to swap the comment id and the user id, or the avatar and the content. The parameters should have names that say what they hold: the deleted flag, comment id, user id, avatar, content, name, list position and answer data. Behaviour must not change. Other view models in the app are getting the same treatment.

Today the public methods of ForumDetailsVModel use placeholder parameter names. showPressSendDialog and showEditSecondDialog take `integer`, `id`, `s2`, `s3` and `s4`. They check `integer != 0`, which also treats null as deleted, and in that case show the "评论被删除" toast and return. Otherwise they build a PressSendDialog from `s2`, `s3` and `s4` and send the confirmed text, with `id`, to submitAnswerSecondContent or submitSecondContent. showCommentDialog(s1, s2) passes `s2` to CommentDialog. It uses `s1` both as the "id" in the ReportActivity bundle with type "12" and as the argument to toDeleteAction. setListPosition(integer) and openAnswerActivity(s1) are no better.

Nothing is broken at runtime. The problem is that the signature carries no meaning, so a caller has to work out the argument order from the bodies. showCommentDialog is the clearest case: `s1` is used as the comment id and `s2` is probably the user id that CommentDialog uses to decide between report and delete. Two of the other view models being renamed alongside this one, DatumCommentVModel and SpCommentViewModel, pass the same second argument to CommentDialog as `userId`. SearchVideoVModel passes "-1" there, which fits that reading. For PressSendDialog I read the three strings as avatar, content and name, in that order, so I name them `headimg`, `content` and `name`. I still want to confirm that against the PressSendDialog constructor before settling on them. The leading Int is the deleted flag, so `isDeleted`. setListPosition takes `position`. Because it assigns through `this.listPosition.value`, there is no shadowing. openAnswerActivity's argument goes into the bundle under the key "data", so I call it `data`.

I am keeping this a pure rename. Parameter count, order and types all stay the same. One alternative would be to bundle the comment fields into a small data class. That would change the signatures, though, and these methods are probably invoked positionally from data-binding expressions or adapters, which would then all need rewriting. Renaming keeps every positional call site valid. The comments that mention `s1` need updating to mention `commentId`, so the documentation still matches the code.

The edge cases stay as they are. A null `isDeleted` still shows the toast, since only an exact 0 opens the dialog. A null `commentId` still reaches `commentId!!` in the delete branch and would throw there, exactly as `s1!!` does now. The `repository.context!!` calls are unchanged. I am not touching any of this here, because the goal is naming only.

The main thing that could break is a Kotlin caller that uses named arguments, such as `showCommentDialog(s1 = ..., s2 = ...)`. Those calls would stop compiling after the rename. I need to search the project for call sites of these five methods and fix any named-argument uses. Calls from XML binding expressions are positional, so they should be unaffected, but I will rebuild to let the binding compiler confirm that.

A test for this should pin the behaviour that must survive the rename. It should check that showPressSendDialog and showEditSecondDialog show the toast and open no dialog when `isDeleted` is null or nonzero, and open one when it is 0. On the report path, showCommentDialog should put `commentId` in the bundle as "id" with type "12". On the delete path, it should pass that same `commentId` to toDeleteAction. openAnswerActivity should put its argument under "data" with type "1" and the forum title under "name".